The add-address screen calls things through opaque, single-letter names. It gets its view model through an unclear helper object, calls a one-letter method on the navigation controller, wires the save button through a one-letter helper and configures the action bar with one-letter setters. This makes the fragment hard to read and review, and it leaves the screen tied to names that do not match the libraries the project builds against. The fragment should use the real library APIs it relies on, with the same behaviour. Sibling screens in the account area need the same cleanup.

Today AddAddressFragment obtains its AddAddressViewModel with b_2.b(this, AddAddressViewModel::class, null, null). On a successful update it calls v() on the navigation controller. It attaches the save handler with a.b(view) { ... } and sets up the support action bar with s(true) and w(R.drawable.ic_icon_navback). Judging by the arguments and by where each call sits, these map onto Koin's fragment getViewModel, NavController.popBackStack, Anko's coroutine onClick, and ActionBar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The imports of k.c.a.c.d.a.b_2 and k.b.a.c.a.a are what bring b_2 and a in.

I'll switch each call to the named API and import getViewModel from org.koin.androidx.viewmodel.ext.android, the package the other fragments are moving to. MyAccountFragment moves off the old org.koin.android.viewmodel path, so the androidx one is the one to standardise on. For the click handler I could use plain setOnClickListener. But AboutFragment imports org.jetbrains.anko.sdk27.coroutines.onClick, so I'll keep the Anko form here and leave the handler body as it is. The qualifier and parameter arguments of getViewModel stay null, matching what the old call passed.

Behaviour should not change. The progress view is still shown before saving and hidden by the error or success observer. A successful update still leaves the screen by popping the back stack, which still goes through view!!. The toolbar still gets the back indicator only if supportActionBar is non-null, and the AppCompatActivity cast still throws for other hosts. The same substitutions are needed in ManageAddressFragment, the VPPA dialogs, MyAccountFragment and AboutFragment, and probably in further files. A test should check three things: the screen resolves its view model from Koin, a successful save pops the back stack, and the action bar shows the nav-back indicator.